When a background task run through the worker pane's progress dialog throws an exception, the failure disappears silently. The dialog just closes and the user gets no sign that anything went wrong. Failed tasks should show their error to the user so problems are noticed and can be reported.

The SwingWorker inside WorkerPane runs the task in doInBackground. From the visible code, that method removes the progress listener afterwards and returns null. If the task's run throws, SwingWorker catches the exception and keeps it, and it only comes back out through get(). Nothing calls get() today, so the exception is lost. Only this worker holds the failure, so I report it from done() on the event thread. I skip get() when the worker was cancelled, because get() would then throw CancellationException, and a cancel is not an error. An ExecutionException gets unwrapped to its cause and passed to Application.showThrowable, with null for the parent and message. An InterruptedException should not really happen in done(), so it is only logged through LogUtils.

The test should run WorkerPane.showDialog with a task that throws IllegalStateException. It should check that an error dialog with a Close button appears. A Timer can find that button through ModalDialogs.button and click it, so the modal dialog does not block the test.